Several view models and a use case import the account wallet type under the alias `Wallet2`, so the same class goes by two names across the codebase. That makes the code harder to read and search, and it hints that a separate "version 2" wallet exists when it doesn't. I want every place to refer to the wallet by its real class name, with no change in behaviour.

In BillDetailsViewModel2 the import of app.account2.UserWallet is renamed to Wallet2. That alias then types the nullable wallet returned from `legacyBridgeManager.interactor.getUserWallet()` and the payload of both `ViewAction.WalletLoaded` and `ViewState.WalletLoaded`. The same alias shows up in AmountViewModel, ConfirmationViewModel, LoanConfirmationViewModel, OtherAmountViewModel, DomesticSelectAmountViewModel and TransferToBankUseCase. Nothing about it is functional. Someone reading a grep for UserWallet misses the sites that mention only Wallet2, and "Wallet2" looks like a different type. I'll use the plain import and write UserWallet wherever Wallet2 appears. I'll keep the nullability exactly as it is at each site: nullable in the bill details states and actions, non-null in DomesticSelectAmount's loaded state and in the bank-transfer use case.

I'm not touching the other alias, `SolraBex as AgentProfile`, because it's out of scope. I also need to make sure no file defines its own `UserWallet` or imports another class by that simple name, since that would clash once the alias is gone. Other files that use Wallet2 will probably need the same edit, so I'll search the project for the alias. There's no runtime change to test. A clean compile and the existing view model tests should be enough, mainly confirming that a null wallet still gets sent through `WalletLoaded`.